The app-list adapter now exposes its app list and its selection callback as plain Kotlin properties (`apps` and `appSelected`) instead of Java-style setters. The quick-launch add dialog still calls the old setters and must use the properties so the project builds again.

Today the add page wires the adapter by calling `setAppSelected(AppSelectedHandler(this))`. When `AppInfoLoadTask` returns, it calls `setApps(apps)`, does a full `notifyDataSetChanged()`, and makes the recycler view visible. The adapter probably now declares `apps` and `appSelected` as `var` properties. Kotlin callers cannot call `setX` on a Kotlin property, so these call sites no longer compile. Adding setter functions back to the adapter would give it two ways to do the same thing, so I'll switch the callers to property assignment. `BlacklistSelectionPresenter` needs the same treatment.

Assigning the property probably does not notify the adapter, so I'm keeping the explicit `notifyDataSetChanged()` right after `adapter.apps = apps`. The blacklist callback is a two-parameter lambda, but `AppSelectedHandler` implements `(App) -> Unit`. I still need to check that both match the declared type of `appSelected`. A test should pin two things: picking an app saves the quick-launch target and finishes the dialog, and loading fills the list and shows the recycler.